On a first start without a network connection, the splash screen opens the language selection screen twice, stacking a duplicate. When a language is already saved, a stray move to language selection also follows the move to the intro screen. An offline first launch should open exactly one next screen, the same as an online launch.

In onCreate, SplashActivity calls getAppVersion and then, whenever UserId is empty, routes on its own. With no language saved, it starts LanguageSelectionActivity at once. With a language saved, it posts the same move after 350 ms. When offline, getAppVersion already routes from local state. With no language, it starts LanguageSelectionActivity and finishes. With a language saved, it posts a 200 ms move to IntroActivity, and a comment there admits the onCreate post still fires afterwards. So both paths navigate and the user gets two screens. I want only one owner of routing when offline. getAppVersion's offline branch already reads local state, so the simplest fix is to skip the onCreate block unless ConnectionDetector reports a connection. That leaves the online behaviour untouched. A "navigated" flag would also work, but it would hide the double path rather than remove it. With this change the stale comment about the competing 350 ms post no longer holds, so it goes too.

The test should cut the network by setting a null active network on the ConnectivityManager shadow. It then opens SplashActivity, lets pending runnables settle, and follows to LanguageSelectionActivity. Finally it asserts that there is no further started activity, which pins down that the language screen opens once and nothing follows it.